When loading match highlight video IDs throws an error, the periodic refresh in the main activity view model stops. It stops for good, even though it should keep retrying. Highlights should keep refreshing every few minutes after a transient failure, and cancellation should still end the loop cleanly.

Right now the view model runs a loop while the scope is active and the flag from `it.first()` is false. Each pass calls `videoIdsForFixturesUseCase.loadMatchVideoHighlightIds()` and then `delay(5.minutes)`. If the load throws, the exception leaves the loop and probably ends up in the `CoroutineExceptionHandler`. Either way the polling is over, so one network hiccup means highlights never refresh again until the next emission restarts things.

I'll wrap just the load call inside the loop. I'll catch `Exception` and swallow it, because the next poll is the retry. Catching around the whole loop would still end the polling, so that doesn't help. The catch must not swallow `CancellationException`: `delay` and the suspending load use it to stop the coroutine, so I catch it first and rethrow, which needs a new import. A test should check two things. After a thrown load, a second load happens after the delay. Cancelling the job during a load ends the loop instead of polling again.